The chatbot view contract is declared with non-null `Response`, `LexServiceContinuation` and `Exception` parameters. Callers, such as Lex SDK callbacks, can deliver null for these. Passing one of them in can crash the app at runtime. The view methods should accept nulls so that failures and partial responses are handled without crashing.

Right now `ChatbotContract` declares `showResponseWithContinuation`, `showResponse`, `showContinuation` and `showError` with non-null `Response`, `LexServiceContinuation` and `Exception` parameters. The Lex interaction callbacks that feed these are probably Java APIs with platform types. A null response or continuation, for example from a failed request, either trips Kotlin's null check or cannot be forwarded at all. The `showError` doc already says the response "may" describe the failed state, which implies it can be absent. I'm making these parameters nullable in the interface. The alternative is a `!!` or a null guard in the presenter, but that would drop data or still crash.

Every implementation of the contract, probably an activity or fragment, has to update its override signatures. The bodies then need to handle null safely: skip rendering when there's no response, and fall back to a generic message when the exception is null. The presenter call sites need a look too. A test should pin down that calling each method with nulls renders a sensible state and doesn't throw.